Several test classes each repeat the same steps to make a screen's REST calls fail from a given point on: point the base URL at a path the server does not know, give the screen a new client by reflection, then carry on. The upload test does this by hand and never points the base URL back. I want one shared way of doing it for all the tests, including fragments, so the tests stay short and agree with each other.

For the HTTP error case, UploadTest now calls serverKnowsPath(false), sets "mRestApis" on the upload screen to RetrofitClientFactory.get(), and clicks the video upload button. It never calls serverKnowsPath(true) afterwards, so any client made later in that test probably still points at the unknown path. SearchTest already has a private failFromNowOn that does the same swap and then restores the known path. VideoListTest and MainTabsTest write out a longer sequence by hand: fail the next page, wait for the error, restore the path, give the screen a fresh client, and scroll again.

I will move failFromNowOn into AppTest and widen its bound from Activity to any T, because MainTabsTest passes fragments. I will also add a shared helper there for the fail-then-scroll-again sequence. Then UploadTest can click failFromNowOn(upload), and the RetrofitClientFactory and ReflectionHelpers imports can go from each test file. The upload test should still check that "Something went wrong" shows, that the loader is GONE, and that the activity is not finishing.